The image loader's fluent calls in the random PK avatar view are unreadable. `ImageLoader.b(context).a(0.1f).b(...).a(url).a(view)` gives no hint which call starts the request, sets a thumbnail, sets a placeholder, loads a URL or targets a view. The overloaded `a` means something different for each argument type. The avatar code should read plainly, as `with`, `thumbnail`, `placeholder`, `load` and `into` (plus `error` and `transform` elsewhere), and it should match the rest of the app that uses the same loader. How avatars load and display must not change.

This view builds a `CircleImageView` per anchor in three places. The loop in the initial setup creates up to three avatars for indexes 0, 1 and 2. The selection path clears `rootLayout` and shows the chosen anchor. The rotation path inserts the next anchor's avatar at index 0 with zero alpha. That makes five call sites, and each uses the same chain. It starts the request with `b(context)`, sets a 0.1f thumbnail with `a(float)`, sets `R.drawable.default_circle_small` as placeholder with `b(int)`, loads the avatar URL with `a(String)` and targets the view with `a(ImageView)`. The meaning of `a` and `b` depends only on argument type, so a reader has to know the overload set to follow it. That is the whole problem: the behavior is fine, but the code is opaque.

I could fold the five identical chains into a private helper in this class. That would hide the naming issue here but leave it everywhere else. The same loader is used in the PK dialogs, the guild member list, the big-animation factory, the profile editor and a Kotlin activity, so the fix belongs at the API names. Each call site should switch to `with`, `thumbnail`, `placeholder`, `load` and `into`, with `error` for `d(int)` and `transform` for the `a(Transformation)` overload. `ToastUtil.c` should become `show` at the same time, because those call sites sit in the same files.

The main risk is mapping an overload to the wrong name. `b` is both the entry point and the placeholder setter, and `a` covers float, String, Transformation and view. For each call I check the argument type before choosing the new name, and I keep the chain order exactly as it is. That way the placeholder, thumbnail ratio and target are unchanged, and the translation, tag and alpha calls around each load stay where they are. The Kotlin profile editor chains across several lines, so it needs the same care.

Other files must change together, or the project will not compile once the loader exposes the new names. There are probably more call sites beyond the ones I know of, so a project-wide search for the old chain is still needed. A test should check that an avatar request through the renamed API still gets the default circle placeholder and the 0.1f thumbnail, and lands in the intended view.